If the user presses back or leaves the splash screen while it is still waiting, the app still opens the onboarding screen once the delay runs out. Leaving the splash early should open nothing, so the app does not reappear unexpectedly.

SplashActivity starts a background thread, splashTread, that waits and then starts the next activity. Nothing stops that thread when the activity goes away, so after back or destroy it keeps sleeping and then launches onboarding anyway. The clean fix is to interrupt splashTread in onDestroy, before calling super. The thread's wait then ends early. I still need to check that its interrupt handling skips the launch and does not simply fall through to startActivity. Tying this to onDestroy covers back, finish and the system tearing the activity down. Using a flag checked after the sleep would still leave the thread waiting for nothing.

The test should call setup, press back, then pause, stop and destroy. It then waits for app threads through AppLauncher.joinAppThreads and idles the main looper. Last, it asserts that getNextStartedActivity is null. The existing tests that check the normal path to IntroSplashActivity should keep passing.